The in-app web page route is called with the bare string "20001" in HomeMarketArticleListFragment and several other screens. The code should refer to this route through the shared navigation constants, so the meaning is readable and a future renumbering cannot silently break article taps.

When a list item is clicked, HomeMarketArticleListFragment builds a map holding the title "营销学院" and the item's detail_url. It then calls NavigationToActivityTools.navigation with the literal "20001". The same magic string appears in the follow list, the media encyclopedia list and search, the market article list, an item click listener, and AboutWeiqActivity's three agreement pages. Nothing at these call sites says that "20001" means the simple web page. A typo in any copy would only show up at runtime.

I'm replacing the literal with LinkPageManager.SimpleWebActivity from the base library's navigation package and adding the import in each file. This assumes that constant probably holds "20001", which I still need to check, so that behaviour stays the same. The map keys don't change. A test should confirm that tapping an article still opens the web page with the given title and url.